In MessagePopup, the layout params for the popup's main frame are held in a variable called sellDoneLp, as if this were a "sell done" dialog. That name misleads readers. It should say plainly that it sizes the main content frame, with no change in behaviour. This is part of a wider tidy-up of local variable names.

Right now the dialog fetches the FrameLayout.LayoutParams of R.id.frmmain into a local named sellDoneLp. It sets the width to scale(360) and the height to contentScale * 310 / 360, which keeps the 360:310 design ratio. The name probably dates from a different dialog and says nothing true about this one. Anyone reading MessagePopup has to stop and check whether it really touches a sell screen. I'll rename it to frameLp so it matches what it is: the main frame's layout params. The same sort of vague names, like textView2 and a loop variable that is really an id, are getting clearer names elsewhere in this tidy-up.

This is only a rename. The width, the height formula and the ratio comment stay exactly as they are, and so does the second contentScale = scale(360) assignment after it. The variable is local, so nothing outside the method can be affected, but I'll confirm that no later lines in the method still use the old name. No new test is needed beyond the popup still showing at the same size.